The notice messages on the map screen, the shopping list, the product info screen and the home promotion banner are meant to fade in and then fade out. Today they only fade in and stay on screen. Each message should appear smoothly, stay visible for a while, then disappear on its own, so that it does not permanently cover the content.

Every fragment builds fadeIn and fadeOut as AlphaAnimation objects. It then calls startAnimation on the same TextView twice in a row, first with fadeOut and then with fadeIn. A view runs only one animation at a time, so the second call replaces the first. Only the fade-in ever plays, and because it fills after, the text is left fully opaque. Reversing the order would not help, since one call would still cancel the other. Chaining them through an animation listener would work, but it adds callbacks in every place. I will put both into an AnimationSet built with false, so each child keeps its own timing and interpolator, set fill-after on the set, and start that single set. The delay before the fade-out probably comes from a start offset set on fadeOut later in each method, which still needs a look. The durations are also set after the set is built, so I should confirm the set still honours them.

The same pattern needs fixing in Mapa, TelaHome, all three places in InformacaoProduto, and both messages in TelaCompras. In the test I will take the animation on the Mapa message, set its start time to 0, and sample the alpha. It should be 0 at time 0, 1 at 3000 ms, and 0 again at 6000 ms. That proves the message both fades in and fades out.